The login handler in LoginActivity switches on bare numbers like 2001, 2004, 2005 and 2006 for login outcomes. Nobody reading it can tell what each case means, and the codes could drift from what the account manager actually sends. The handler should refer to the login result codes by name, matching the account manager's definitions, so the screens stay consistent and readable.

Right now LoginActivity's handler matches raw integers. 2001 shows the network-failure toast, hides the dialog and logs out of QQ. 2004 handles success, including the "qucik_login" check, then handleLogin and gotoAccountCenter. 2005 and 2006 both toast the action-fail text and hide the loading dialog. Raw numbers like these are repeated across the other login and register screens, so a meaning lives only in whatever comments a screen has, and many cases have none. I'll switch these cases to the named login constants on PadaAccountManager: LOGIN_NOT_CONNECTED, LOGIN_SUCCESS, LOGIN_ACTION_FAIL and LOGIN_FAILED. The other screens (dialogs, register activities, SDKActivity) get the same treatment.

These constants must be compile-time constants, or the switch won't compile. Their values also have to equal the old literals, or the behaviour changes silently. That mapping should be checked against PadaAccountManager. Case bodies stay as they are; the misspelled "qucik_login" comparison is out of scope. A test should send each code to the handler and confirm the same toast, dialog and navigation results as before.